CopyHomeworkActivity, the screen that lists related sections and copies homework to the ones the user picks, does not build. It imports its API client, base activity, Gson type adapter, model, network check and utility helpers from short top-level packages and calls helper methods by names that do not match the rest of the app. Its shared click handler also names no buttons, so Save and Cancel are never wired. The screen should compile against the app's real `com.pelnolia` packages and helpers, and both buttons should respond, so that copying homework works again.

The activity is a plain ButterKnife screen. It binds views, sets the toolbar title to "Related sections", and loads sections through `getClassSectionSubjects`. On save it calls `copySubjectSyllabus` with a `CopyToClassIds` array built from the selected items. Its imports point at `api.ApiClient`, `base.BaseActivity`, `json.BooleanTypeAdapter`, `model.ClassItem`, `network.NetworkUtils` and `utils.*`. Those are not where the project keeps these classes. The sibling screens I am fixing alongside it, CopySubjectSyllabusActivity, ViewMarksDialog and TeacherAcademicReportActivity, all resolve them under `com.pelnolia.api`, `com.pelnolia.ui`, `com.pelnolia.adapter`, `com.pelnolia.model` and `com.pelnolia.utils`. I repoint the imports to match.

The helper calls have the same kind of mismatch. Elsewhere the project uses `NetworkUtils.isNetworkAvailable`, `PrefsHelper.getDbCon` and `AppUtils.getAuthToken`. This file calls `isConnected`, `getDbConnection` and `getToken`, so I rename each call site. There are two network checks, two DbCon properties and two token arguments, one of each in `loadSections` and in `copySyllabus`. The title call also changes from `AppUtils.getTitle` to `AppUtils.formatTitle`. I still need to check that `formatTitle` returns something `setTitle` accepts and keeps the same formatting, since none of the sibling screens uses it. I could instead add thin forwarding classes in the old packages or alias the old method names. That would leave two ways to reach the same helpers and hide the inconsistency, and the neighbouring files are already moving to the canonical names. Renaming at the call sites keeps the whole app on one vocabulary.

The real behavioural bug is the bare `@OnClick` on `onClick(View v)`. The doc comment says the generated binding attaches the handler to each button. With no ids, ButterKnife has nothing to attach it to, so the Save and Cancel taps never reach the switch. I give the annotation `R.id.btnCancel` and `R.id.btnSave`, the same ids the switch already handles. ViewMarksDialog's `@BindView` fields are getting the same treatment for the same reason. I should confirm those two ids exist in this activity's layout and that the handler has no other case that would now go unreached.

The ordering inside the request methods stays as it is. In `loadSections` the offline check returns before the loading dialog is shown, so an offline attempt leaves no dialog to dismiss. `copySyllabus` likewise checks connectivity before calling `progressDialog.show()`. The renamed check must keep the same true-when-online meaning, or both guards would invert. I also need to confirm that `getDbCon` returns the same stored value that `getDbConnection` was meant to. Otherwise the server would receive a different or empty `DbCon` without any error on the client.

Other places may need a look. `SectionsAdapter` and the layout are probably fine. Any other class still importing from the short packages will fail the same way, and the `BooleanTypeAdapter` now lives under the adapter package, so the Gson setup in this file must still find it. I leave the response handling alone apart from making sure its imports resolve.

A test should pin down several things. Tapping `btnSave` and `btnCancel` each reach `onClick` and take their own branch. When offline, both methods show the no-network toast and never show the loading dialog. The section request body carries `DbCon` from `PrefsHelper.getDbCon`, along with `TeacherId`, `ClassId` and `SubjectId`. Both calls pass `AppUtils.getAuthToken` as the token. With two selected items, `CopyToClassIds` holds those two ids. A build check across the module would catch any remaining stale package references.